The Pana Family and Two Digit Pana screens each go through their own entry path and their own validators. They should behave like the other motor-style games but currently may not match them. Both screens should use the shared motor entry form, the shared single, double and triple pana lists, and the shared numbers rule. The Two Digit Pana screen should keep its Starline/Jackpot behaviour. Both screens also need working recomposition restarts so they redraw with the arguments they were called with. Without this, fixes to the common entry form do not reach these two games.

Right now panaFamilyScreen builds its suggestion list once by concatenating PanaNumbers.singlePana, doublePana and triplePana through CollectionOps, copies it, and caches it in the composer slot. It remembers a PanaValidator(8) and hands both to GameScreens.digitEntry. twoDigitPanaScreen remembers a TwoDigitPanaValidator(13) and calls PanaScreens.entryScreen, passing sessionOpen, the "CP" type, a two-digit length and the "not_valid_pana" message. So each screen has its own validator class and its own entry composable. The motor games probably already go through AppHelpers.MotorEntryScreen and NumbersRule, so these two screens drift from them.

I plan to point both screens at AppHelpers.MotorEntryScreen. The pana list will come from BetTypes.singlePanas + doublePanas + triplePanas, turned into a list. The order stays single, then double, then triple, which is the order the old concatenation used. The list is still cached behind the `numbers === empty` check, so it is built once per composition slot. The validators become NumbersRule(8) and NumbersRule(13). I keep the same integers the old validator classes were built with, on the assumption that NumbersRule picks its rule by that code. I should confirm that rule 8 means "any valid pana" and rule 13 means "panas holding the typed pair", so the checks stay the same.

For Pana Family the argument shape stays the same as digitEntry's: title, "singlepana" type, prompt, label, three digits, a false flag, the list in the suggestions slot, and the validator. The $changed bits I forward are the same. For Two Digit Pana the mapping is less direct. sessionOpen goes into MotorEntryScreen's Starline/Jackpot boolean. label and invalidMessage fill the following text slots. The suggestions slot gets an empty list, because the cycle patti never lists suggestions. Its changed and default masks differ from the old call. The second mask is 0, and the third marks four trailing parameters (0x1000 through 0x8000) as defaulted. I need to check that those bit positions match the parameters MotorEntryScreen really leaves at their defaults. A wrong bit there would silently drop an argument I pass or force a default I meant to override. I'll also leave a short comment saying what rule 13 and the empty list mean, since the call no longer explains itself.

I'm not keeping PanaScreens.entryScreen and adapting it instead. That would leave two entry forms to maintain, which is what the task is trying to end. Wrapping the old validators inside MotorEntryScreen would also keep duplicate rule code alive. Using NumbersRule keeps validation in one place.

Both screens also need restart lambdas for the composer's end-restart-group hook. I'll add PanaScreenRestart and PanaEntryRestart, modelled on ImageRestart. Each stores the navigator, ids, name, type, sessionOpen where it applies, and the changed flags. On invoke, each calls its screen again with updateChangedFlags(changed or 1). Both carry a `kind` field that they don't use. I'll keep it so the constructor matches however the functions build the restart, but I should check the call sites in panaFamilyScreen and twoDigitPanaScreen pass the right argument order. I also still need to look at whether GameScreens.digitEntry, PanaScreens.entryScreen, PanaValidator and TwoDigitPanaValidator have other users before anyone deletes them.

Tests should pin down four things. First, the Pana Family suggestion list equals the three BetTypes lists joined in order. Second, entries are checked by NumbersRule(8): valid panas pass and other numbers fail. Third, the Two Digit Pana form shows no suggestions, accepts two digits, uses "not_valid_pana" for bad input, and passes sessionOpen through as the Starline/Jackpot flag for both true and false. Fourth, forcing a recomposition through each restart redraws the screen with the same arguments it was first given.